LoginStateCollector declares a type parameter T but never uses it. It only accepts a flow of MviSingleState<ApiRequestState>, so callers holding a flow typed by their own parameter cannot hand it to the collector without converting it first. The type parameter should actually set the element type the collector accepts. Login behaviour must stay the same: a failure shows its message in a snackbar, and a success is only logged.

Today the collector implements FlowCollector<MviSingleState<ApiRequestState>>, and T does nothing. emit first dismisses any visible snackbar. It then branches on value.state. SUCCESS logs UserInfoStore.id and name through songLE. ERROR logs the message and calls showSnackbar with it, which suspends until the snackbar is dismissed. I want the class to be a FlowCollector<T> so it plugs into whatever flow type the caller has. Inside emit I cast the value to MviSingleState<*> and branch on that. Making the whole view model's flows share one concrete type would be a wider change, so I am not doing that. Keeping the logic here and adapting the signature is the smaller step.

The cost is that the compiler no longer guards the input. A value that is not an MviSingleState throws ClassCastException. With a star projection the inner state is no longer a closed ApiRequestState as far as the compiler knows, so I add an else branch that throws NoWhenBranchMatchedException. That makes any state other than SUCCESS or ERROR an explicit failure. I will document both failure paths and reword the KDoc. Call sites that pass this collector probably need a look to confirm they only feed it MviSingleState values. Tests should check three things: a SUCCESS state shows no snackbar, an ERROR state shows its message verbatim, and a foreign value throws rather than being ignored.